FileListActivity has casts that do nothing, which adds noise and makes lint and IDE warnings about redundant casts. `getIntExtra` already returns an int, and the `totalSize` and `currentSize` arguments in the upload progress callback are already longs. These casts should go so the code reads cleanly, with exactly the same behaviour. This matches the same kind of tidy-up being done in other classes.

In `onCreate`, `uploadCount` is assigned from `getIntent().getIntExtra("uploadCount", 0)` wrapped in `(int)`. The method's declared return type is already `int`, so the cast is a no-op. In `onProgress(PutObjectRequest, long currentSize, long totalSize)`, `uploadSize` and `uploadSize2` are computed as `(long) totalSize / 1024` and `(long) currentSize / 1024`. Both parameters are `long`, and the cast binds to the operand, not the quotient, so the result is still long integer division. Dropping the cast changes neither the value nor the type. The KB/MB branching on `< 1024` that follows is untouched.

I'm only removing the casts, not restructuring the size formatting, because the point is warning cleanup with zero behavioural risk. The same sweep removes the `(View)` casts on `inflate` and the `(String)` casts on `HashMap<String, String>.get` in other classes, so this file is just one part of it. No new test is really needed. If any check is wanted, it should confirm that the upload count text and the progress strings for known byte sizes come out the same as before. Compiling cleanly is the main verification.